The herd-summon goal marks each summoned goat with a spawned flag and a spawn time by calling getPersistentData directly on the goat. On this platform an entity does not offer that call itself. The goal should still record both values on every goat it summons, so that later cleanup or tracking can recognise those goats.

Right now GoatManSummonHerdGoal places each new goat and finalises its spawn. It then writes "goat_man_spawned" as true and "goat_man_spawn_time" as the level's game time into goat.getPersistentData(), and only after that adds the goat to the level. Entities here have no getPersistentData method of their own. The data holder is added at run time by MixinEntity, so the direct call cannot work. The shared helper Utils.getPersistentData casts the entity to PersistentDataHolder and returns its compound tag. Routing both writes through that helper keeps the cast in one place instead of casting inline in each goal, and other code can reuse it.

The tag keys, their values and the write order stay exactly as they are, so anything that reads them later keeps working. The helper's cast holds only if the mixin really applies to every entity. A test should spawn a herd and check that each goat carries both keys, with the spawn time equal to the level time at the moment it was summoned. Other places that read or write these keys probably need the same change.